The constant that holds the customer-service QQ number is named `appSecret`. The about screen and the purchase-notice page in the privacy screen both use it as a QQ contact. Its name suggests a credential, so readers misjudge what it holds and where it can safely appear. I want it renamed to say what it is, with every use and test updated. While in the privacy screen, I also want its WebView setup written without the duplicated lookup.

In `PrivacyActivity`, when type is 2 the page's `setqq('...')` function is called with `AppConstants.appSecret`. `AboutUsActivity` shows the same value after "客服QQ: ". So in practice the field is the customer-service QQ, and the name `appSecret` is misleading. I'll rename the field to `customerServiceQq` and update both activities, `PrivacyActivityTest` and `MineTest`. I'm keeping it as a public static String with the same value. Its documented mutability is out of scope here, and the value stays unchanged for now.

The privacy screen's setup also fetches the WebView twice. It does so once as `is`, only to pull a `WebSettings` and enable JavaScript, and then again as `webView`. I'll enable JavaScript on `webView` directly, which makes the `WebSettings` import unused. The JavaScript comment stays with that call. Behaviour must not change. The tests should still expect exactly the same script sequence for each type, with `setqq` receiving the constant's value only for type 2. `MineTest` should confirm the about screen text. I'll search for any other `appSecret` references before finishing.